The market bands all report their load result through the shared band callback, but each one calls it by a different name. MarketBand uses onBandLoaded and onBandEmpty, the editorial and friends sections use onLoadSuccess and onLoadFailure, and the shipping, wine-type and on-sale binders use onSuccess and onFailure. The row hooks are also named as if they were RecyclerView adapter overrides. All bands should use one consistent callback and hook vocabulary, so that a band is written the same way everywhere.

MarketBand.loadBand tells its BandCallback about the outcome in two ways. It calls onBandEmpty when the style id list is null or empty, or when the background thread finishes without setting done. It calls onBandLoaded just before posting the MARKET_SHOW_BAND analytics event. The other bands report the same two outcomes under other names, and some of them treat an empty result as a failure. Since they share one callback, I'm settling on onLoaded and onNotLoaded. I'm not keeping separate "empty" and "failure" methods because no caller appears to handle them differently. Each site already picks one of two outcomes, so the mapping is one to one and the conditions that decide the outcome stay as they are.

The create and bind hooks on BaseBand become newViewHolder and bindViewHolder. The old names read like RecyclerView.Adapter overrides, which these are not. FriendsFavouritesSection's getRowCount is widened to public, so the base declaration probably needs the same change. BandCallback, BaseBand and the adapter that drives the bands still need a look to make sure every implementer and caller is updated. A test should check that loadBand with an empty or null list calls onNotLoaded exactly once, and that a successful load calls onLoaded.